Two test classes each carry their own copy of the steps that simulate a Bluetooth peer writing text to the GATT service's writable characteristic and waiting for the main looper to settle. The HTML player activity test has a private helper for it. The connection test spells the same steps out inline, with its own imports for the characteristic and the looper. Keeping two copies in step is error-prone, and any new test that needs a peer write would have to copy it a third time. I want one shared, reusable way for tests to simulate a peer write, and both existing tests should use it.

Right now `BTLEHtmlPlayerActivityTest` has a private `peerWrites(String)`. It looks up the TX characteristic on `GattService.server` using `SERVICE_UUID` and `TX_UUID`, and fires `notifyOnCharacteristicWriteRequest` with request id 1, no prepared write, response needed, offset 0, and the UTF-8 bytes of the text. Then it idles the main looper. `BLEConnectionTest` does the same thing inline for "back", using `getBytes()` without a charset. That is harmless for ASCII, but it is a small inconsistency. The duplication is the whole problem.

The natural home for the helper is `RecordingGattServer`. It is already the test shadow for `GattService.server`, and the player test already reaches it through `of(...)`. I'll add a public static `peerWrites(BluetoothDevice, String)` there. It takes the peer explicitly, because each test holds its own `peer`. A shared base class would be the other option, but the two tests have nothing else in common, and the shadow is already the thing they both share. Inside the helper I can use `of(GattService.server)` to reach the shadow and call `notifyOnCharacteristicWriteRequest` on it. The helper also needs `shadowOf(Looper.getMainLooper()).idle()`, so `RecordingGattServer` needs the static `shadowOf` import and `Looper`.

After that, the private helper in the player test goes away and every call site passes `peer`. In the connection test the inline block becomes one call, and its `BluetoothGattCharacteristic` and `Looper` imports are no longer used, so they go too. The player test probably still uses `StandardCharsets`, `Looper` and `BluetoothGattCharacteristic` elsewhere, so I need to check before removing those imports. Behaviour should stay the same. The tests still assert on the responses from `getResponses()` and on the sent pieces and URLs after each write, so they keep pinning the contract. If they pass unchanged, the refactor is faithful.